The state-selection bottom sheet's view lookups still cast every findViewById result explicitly, e.g. (Spinner), (ProgressBar), (TextView). The same noise appears in other dialog and toast helpers. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The wanted outcome is cleaner lookups with the same behaviour everywhere.

When the bottom sheet is built, StateValidation inflates select_state_dialog and binds six views: spnrStateS2, progress_bar, txt_error, lnr_state_dialog, txt_valid_state_error and the local btn_Select. Each binding casts the findViewById result to its declared type. With the generic findViewById signature, the compiler infers the type from the assignment target, so these casts do nothing. I drop them and leave the fields, their types and the call order as they are. That order matters. The existing comment says getStates must come after the lookups because it touches those views, and nothing here moves.

There is no runtime difference. A type mismatch in the layout would still fail with a ClassCastException at the same assignment, now through an implicit cast. I'm making the same cleanup in PotFilterDialog, SwapTeams and CustomToast so the codebase stays consistent. No new test is needed. Checking that the project compiles and the state dialog still opens, with the spinner populated, is enough.